When a text sticker's width changes, a single-line sticker keeps the layout from the width it was first measured at, so the text no longer fits the new size. Wrapping also stops as soon as it reaches four lines, so text that needs more lines probably is not detected. Layout should follow the current width and handle text longer than four lines correctly.

The paragraph fitter stores its result in `cache.planCache`. The key is built only from `theme.fontResId`, `isSingleLine` and the text, and the code's own comment admits that a single-line plan keeps the width it was first computed at. After a resize, the lookup returns that stale plan. I want to add `currentWidth` to the key so a plan is only reused at the width it was made for. I prefer this to clearing the cache on every size change: entries for other widths stay valid, and it is a one-line change. The cost is more entries when the width varies a lot, and whether `planCache` has a bound still needs a look.

In the wrap loop, the cap check `wrapped.size >= 4` breaks once four lines exist. The nearby comment already expects the list to go past four and relies on the sublist to trim it. Stopping at exactly four probably hides that more text remains, so later code cannot tell whether the text overflowed. Changing the check to `> 4` lets a fifth line form before the break. `splitLongWord` can still add several lines at once, so the trim stays necessary. Tests should cover three things: a single-line plan recomputed after a width change, a cached plan reused at the same width, and text that wraps to exactly four lines compared with more than four.